The wallet top-up and payout presenter still relies on a separate balance interactor, a currency interactor and an old set of view and settings types that the rest of the app is moving away from. Sibling screens such as the profile are being rewired to the shared user and settings modules. Until this screen follows, it cannot be wired the same way. The wallet dialog should show the chosen account's amount and currency code, falling back to "USD" when there is no code. Successful transfers should reach the view the way the dialog now expects.

Right now `WalletMoneyPresenter` gets a balance through `balanceInteractor.getBalanceById2`. It then makes a second request to `currenciesInteractor.getCurrency(balance.currencyId)` to find the symbol. The two calls run in sequence because the second one needs the currency id from the first. It hands the view `money.toDouble()` and the symbol, or "USD" when the symbol is null. Both the send and get flows pass `appSettingsManager.getLang()` to `WalletMoneyInteractor`. Both report the resulting message through `showResult`. The imports point at types from the older packages, while sibling presenters are being moved onto `UserManager`, the onexcore `AppSettingsManager` and the onexuser `BalanceInfo` model.

`UserManager` is already injected here, and its `userBalance()` gives the account list. The account model carries its own currency code in `kode`. That means I can drop both extra interactors and the second request: I find the account whose `id` matches `balanceId` and map it to `money to kode`. I would rather not keep a currency lookup through some other service, because it would bring back a dependency and a round trip for data the account already holds. With the lookup gone, the comment about the two calls running in sequence no longer applies, and I'll replace it.

On edge cases, `first { it.id == balanceId }` throws when no account matches. That error goes down the Single into `handleError`, so the user sees the usual error handling instead of a crash. A null `kode` still falls back to "USD". I pass `money` through without `toDouble()`, so I need to confirm that the view's balance callback takes whatever type `BalanceInfo.money` has. The last argument to the wallet interactor becomes `getServerType()`. I still need to check that the project's `WalletMoneyInteractor` really takes that value in that position and does not expect a language code.

Other places have to follow. `WalletMoneyView` moves into the `getsendmoney.views` package and needs `onBalanceLoaded` and `onSuccessMoney`. The dialog has to implement those methods and build the presenter through the casino component. Whatever provides the presenter must stop passing the balance and currency interactors. Tests should cover these cases. A matching id calls `onBalanceLoaded` with that account's money and `kode`. A null `kode` gives "USD". An unknown id goes to `handleError`. Both transfer flows deliver the response message to `onSuccessMoney` and pass the server type to the interactor.